Saving a photo after a perspective crop should size its output from the mapped crop quad, with the same numbers on every device. The save step still treats the quad-to-quad mapping as a bare value array, which no longer matches the shared quad helpers, so it does not build.

The save runnable builds a quad-to-quad mapping from pointsStartsOriginal to pointsEndsOriginal and keeps it in a float[] named mx. It then maps the unit reference rect from createStartRect10 through that mapping with applayMatrixToPoints, and takes the width and height from the edge lengths via distance. The helper now solves the perspective mapping itself and returns an android.graphics.Matrix, and applayMatrixToPoints takes a Matrix. So the only fix here is the type of mx. I write it fully qualified so I don't have to touch the imports. I'm not converting the Matrix back into an array, because that would add a copy for no gain.

One edge case matters. If the four points lie on one line, the helper returns the identity matrix. The mapped rect is then the unit square, so w and h both come out as 1. The save code should cope with that. Any other callers of these helpers probably need the same type change, which still needs a look. A test should map the unit rect onto a known quad and check the edge lengths. It should also check that degenerate input gives the identity matrix.